At startup, EcmServiceManager logs the classpath one entry per line. On Linux and macOS the entries are joined by colons, not semicolons, so the whole classpath comes out as a single long line. Each entry should be logged on its own line on every operating system.

Right now the logging block in EcmServiceManager reads the java.class.path system property and splits it on a hard-coded ";". Each resulting piece goes to logger::info under the "Classpath" banner. A semicolon is the path separator only on Windows. Unix-like JVMs use ":", so there the split finds nothing and the full classpath is logged as one entry. That makes the diagnostic output much harder to read exactly where it is often needed.

The fix is to split on File.pathSeparator, which the JVM sets to the platform's separator. That means importing java.io.File. I'm not adding OS detection or a regex that accepts both characters, because a colon can appear inside Windows paths such as drive letters and would break them apart. The separator is a single character with no regex meaning, so passing it straight to String.split works. A test should confirm that a classpath joined with File.pathSeparator yields one logged line per entry.